In the detail list screen, and in the printed detail list screen, the pull-to-refresh or load-more spinner is stopped separately in every response branch and again in the exception handler. Any new branch that forgets this call would leave the spinner running. The spinner should stop as soon as a list response arrives, whatever its code, and whether or not handling it fails.

Today `onSuccess` for `what == 0` calls `mSwipeRefreshLayout.onRefreshComplete()` in four places. In the "0" branch the call comes after `JSON.parseObject`. The "4010110" branch and the generic error branch each have their own call, and the catch block calls it after the toast. Every current path does reach it, but only because each branch remembers to. A parse failure relies on the catch block to do the job. The indicator has nothing to do with which code came back. The response has arrived, so the refresh or load-more is over.

I'll make `onRefreshComplete()` the first statement inside the try, before the code check. I'll remove it from the three branches and the catch, and I'll reword the catch comment so it only mentions the toast. A finally block would also work. I prefer the early call because the spinner then stops before the list is rebuilt or an error view is shown, which is also why I don't keep the per-branch calls. One edge case: if `onRefreshComplete()` itself throws, the catch now only shows a toast. DetailListPrintedFragment has the same duplication and gets the same treatment. I still need to check whether the failure callback stops the indicator. A test should cover codes "0", "4010110", another code, and a payload that fails to parse, in both refresh and load-more mode. Each should end with the indicator stopped and with the same empty, error or list views as now.